In the Quaternion constructor, the Euler-angle parameters share their names with the rotation-axis fields `ax`, `ay` and `az`. That makes the code read as if the conversion uses the 1,1,1 placeholder axis. The constructor should read unambiguously while building exactly the same quaternion as today.

The constructor takes `ax`, `ay` and `az`, which shadow the fields of the same names. It forwards them to the `Rotation` super constructor and calls `setIdentityQuaternion`. It then zeroes `angle`, writes the placeholder axis through `this.ax`, `this.ay` and `this.az`, and finally calls `fromEulerToQuaternion(ax, ay, az)`. Java resolves the unqualified names in that last call to the parameters, so the Euler input does reach the conversion. The trouble is the reader: the call sits right after three assignments of 1, and it is easy to believe the placeholder axis is being converted, or to "fix" it into a real bug.

I rename the parameters to `x`, `y` and `z`, matching the names `fromEulerToQuaternion` already uses. Qualifying every field access with `this.` would leave the shadowing in place, and that is the actual trap. Behaviour should be identical: the same values go to `super` and to the conversion. I still need to check whether `Rotation` or any subclass relies on these parameter names. A test should build a Quaternion from non-zero Euler angles and confirm the resulting components match what it produced before the rename.